Turning on the "Adhere" (attach to edge) switch on the main screen misbehaves when the floating sprite is not on screen, for example when the overlay permission has not been granted or the sprite is switched off. The setting should still be saved in that case, with no attempt to move a sprite that isn't there. When the sprite is visible, turning the switch on should still snap it to the screen edge.

Right now AdhereListener saves "attached_to_edge" and then, whenever the switch is checked, calls snapToEdge on SpriteManager's spriteView. Nothing checks whether that view is actually showing. Without overlay permission, or with "enabled" off, the sprite is never added to the window. Snapping a view that was never added probably fails, or at least acts on layout params that mean nothing. The simplest fix is to guard the snap on SpriteManager.isShowing(). The preference write stays unconditional, so the user's choice persists and takes effect when the sprite next appears. Hiding or disabling the switch would also be possible, but the setting is still meaningful while the sprite is hidden, so I keep it usable.

In MainScreenTest I cover both hidden cases with a loop. One pass has no overlay permission and "enabled" true. The other has permission granted and "enabled" false. Each pass asserts the sprite is not showing, clicks the switch twice, and checks that "attached_to_edge" ends up true. Then, with the sprite visible and the switch already off, I set the sprite's WindowManager.LayoutParams x to 10 and click the switch on. After idling the main looper for 400 ms, I assert that x is 0, which pins down that the guard hasn't broken the real snap.